The household members screen is hard to read and maintain. Local variables carry meaningless names such as hHMembersBinding, toolbar2, houseHoldItems7 and multiViewAdapter2, and a local Intent is named startActivity, which shadows the method it is passed to. Intent flags and the recycler orientation are written as raw numbers, so the back-navigation flags need a comment just to decode them. I want the screen's code to read clearly, with descriptive names and named framework constants, and with exactly the same runtime behaviour. The household list screen has the same problems and should be tidied the same way.

In HHMembersActivity, getBinding returns the binding field or throws the uninitialized-property error. onBackPressed calls super, builds an Intent for HHListActivity, sets flags with the literal 335544320 and starts it. A comment explains that this number is 0x14000000, meaning FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. The onCreate setup does several things: it finds the toolbar, sets its title from R.string.DataPoints, fills the user name and version text views, and attaches a navigation listener. It then labels the action button based on the household's survey status and sets up the members RecyclerView with a LinearLayoutManager built with orientation 1. Only after that does it launch the members request.

None of this is broken. The trouble is readability. The local names carry no meaning, and naming an Intent after the method it is handed to is a trap for the next reader. Magic numbers make a reader either trust the comment or do hex arithmetic. That also means the comment can drift out of step with the value without anyone noticing.

My approach is to rename and substitute constants without changing any logic. I write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and drop the second comment line, because the expression now says what it used to explain. I keep the first line, about back always reopening the list after the default handling. The orientation 1 becomes LinearLayoutManager.VERTICAL, which the comment-free literal was standing for.

For names, I use binding for the binding, toolbarView for the found view, navigationToolbar, household and adapter. The title string is inlined straight into setTitle, since its local had no other use. The explicit TextView cast on findViewById can go, because the generic return type infers it.

I leave the surrounding structure alone on purpose. That includes the redundant null checks on this.toolbar after it is assigned, the Intrinsics calls, and the odd MembersClickListener, DispatchFunction2 and MultiViewAdapter2 constructor arguments. Folding those in is tempting, but it would mix behavioural edits into what should be a pure cleanup. The comments about "Pending" matching ignoring case and about the request starting after the adapter is attached remain accurate, so they stay.

HHListActivity shares the same boilerplate and gets the same treatment: the adapter and binding getters, the toolbar locals, the inlined title string, the cast, and the navigation toolbar name. Its LinearLayoutManager literal probably becomes VERTICAL as well. Other screens built the same way may need the same pass, which I still need to check. A test should pin down the behaviour that must not move. Pressing back should start HHListActivity with exactly the NEW_TASK and CLEAR_TOP flags, the same value as before. The members recycler should be vertical and not reversed. The action button should read "EDIT" for a "Pending" status regardless of case, and non-pending households should get the primaryColor tint. The members request should still be launched only after the adapter is set.